The ScoreCard method names mislead readers. setPosition actually resets the stroke count and par when a hole begins, and recordStroke actually stores a finished hole's score and adds it against par. Rename both so the names say what they do, and update every caller and the unit test to match.

In GameCanvas, when a hole loads I call scoreCard.setPosition(0, PARS[hole - 1]). That resets strokes and par and has nothing to do with a position. When atGoal() is true I call scoreCard.recordStroke(currentHole - 1, par, false). Per ScoreCard's own comment, that call stores the whole hole's score and adds its difference from par to the total, so "stroke" suggests per-swing bookkeeping it doesn't do. I'll rename them to startHole and recordHole and keep the signatures and bodies as they are, so behaviour stays the same.

The callers are the two sites in GameCanvas plus ScoreCardTest. Other call sites, such as a hazard or grab path that might pass grabbed=true, still need a search so nothing is left on the old names. The test should keep its existing assertions under the new names: holeScores[0] is 5, holeScores[1] is 2, totalScore is 0, and after a grabbed hole holeScores[2] is 3 with a total of -1.